Several composables in the UI, including the moving chess piece overlay, the Lios buttons and header, the game cards, the hero pieces and the fade-in wrapper, do not get their own restart scope in the way our project's helper provides. When state they read changes, the recomposition may reach further than it needs to. I want these functions to restart on their own through the shared helper, keeping their parameters and early exits as they are. The chess move-frame effect should also become easier to read, while the slide behaviour stays the same.

Right now `MovingBoardPiece` is a plain `@Composable` body. It reads `frame.motion` and returns early when no motion is active. Otherwise it mirrors the from and to squares for the black side and draws the piece. `rememberBoardMoveFrame` runs a `LaunchedEffect` that returns when either board is not 64 characters long or when the boards are equal. The effect then handles everything else inline. An off-board from or to square, or a source square that fails `isChessPiece`/`moveCandidate`, snaps straight to the new board. A valid move sets a `BoardPieceMotion`, snaps progress to 0, waits one frame with `withFrameMillis`, tweens to 1 over 210 ms, and swaps in the new board only after that.

The need is mostly about recomposition, and it spans files. The same move happens in the Lios buttons, `LiosHeader`, `LiosPill`, the checkers game cards, `CheckerPiece`, `Arriving`, `PelviVelSoundView`, `GameTypeTabs`, the `BoxScope` hero composables and `FloatingCube`. Each becomes an expression body, `currentComposer.restartable(key, restartLambda) { ... }`, from `app.ui.compose.restartable`. The lambda passed in is the function's own parameters bundled into an object cast to `(Composer, Int) -> Unit`. For `MovingBoardPiece` that object is `BoardCellLambda`, built from frame, side, cell size and `content`. The name is unclear, but it needs to rebuild the call with the same arguments. I reuse the existing helper rather than invent a new wrapping pattern, because the other files all go through it and one mechanism is easier to reason about.

The body now lives inside a lambda, so the early `return` has to become `return@restartable`. Otherwise it would try to return from the enclosing function. `content` is cast to `ComposableLambda` for the restart object. That holds only if callers pass a real composable lambda, which is probably true today but worth checking at each call site. The integer key has to be distinct per function.

Inside the effect I pull the whole animation sequence out into a `moveAnimation(myFrom, normalizedBoard, myTo, progress, hiddenPositions, displayedBoard, motion)` call. That keeps the effect to its guard plus one line. The helper must keep the existing order. An off-board square or a failing `moveCandidate` still snaps to the new board with motion cleared. A valid move keeps the progress reset before the first frame, the one-frame wait and the 210 ms tween, and the board swaps only after the slide. It needs `withFrameMillis` and `tween`, so those imports move with it. The helper has to be a suspend function and live somewhere it can see `moveCandidate` and `isChessPiece`. I still need to place it.

Tests should check a few things. A legal move shows the overlay at progress 0 first and the old board underneath until the end. An off-board square, or a source holding no chess piece, jumps straight to the new board. A short or unchanged board changes nothing. `MovingBoardPiece` draws nothing when `motion` is null and mirrors squares for black. Finally, changing only the state one of these composables reads should recompose that composable and not its caller.